Every import currently works directly in the application's shared temp directory and then deletes that whole directory when it finishes. This wipes anything else stored there and lets concurrent imports clash. Each import should use and clean up only its own scratch space.

Right now the importer sets tempDirPath to AppDirs.getInstance().getTempDir() up front, hands it to performImport, and in the finally block calls FileHelper.forceDelete on it. So it removes the application-wide temp directory itself, even when metadata validation rejects the archive and nothing was unpacked. I'd rather not make performImport clean up after itself selectively. Instead I'll give each run a unique subdirectory from Files.createTempDirectory under the app temp dir, which isolates parallel imports and makes deleting the whole folder harmless.

The subdirectory should only be created once validationResult.isSuccess(), so a rejected import creates nothing. The finally block then has to guard against tempDirPath still being null. The parent may not exist yet, so I'll wrap it in Files.createDirectories first. Both calls can throw IOException, and I still need to check that the existing catch handles that and records it properly. Tests should cover four cases: the app temp directory and an unrelated file in it survive an import; a rejected import leaves that directory untouched; the per-import folder is gone afterwards; and two imports get distinct paths.